The job tests in JobTestSupport now draw screens with native graphics and real text layout, like a device, so a tap on a control that something else covers misses it. The videos job test should still select the "Training" category and see its videos.

Right now the videos test taps the favourites category, waits for the match, and then clicks the node with text "Training" and a click action. Under JobTestSupport's new @GraphicsMode(GraphicsMode.Mode.NATIVE), text is measured for real at the configured w411dp-h891dp-xxhdpi size. The "Training" chip can then probably sit partly off-screen or under another element, so the click misses and "Warm-up routine" never appears.

The fix I want is to bring the node into view the way a user would, by scrolling to it before the existing click helper runs. I'll import performScrollTo and call it on the same matcher. That is better than making the helper force the click, because that would hide the very overlap the native mode is meant to catch. The test should keep checking that "Warm-up routine" shows up and that the favourites match is gone. Other job tests may click controls that are now off-screen too, so they still need a look.